The home shell's bottom navigation bar has tests for links and intents, but nothing checks how the tabs behave for a guest or after inner navigation. A guest tapping Basket or Favorites is sent to sign-in; tapping Home from there should return home with Home marked in the bar. Signing in from the Account tab should land on home with Home marked, and Account should still open afterwards. Tapping Categories while on a screen reached from the category tree should go home, marked, and a second tap should open Categories again. These paths regress easily, so tests should pin them.

The shell tests already start `HomeActivity` through `home(new Intent())` and drive it with `run.runUntil` and `AppRun.at`. What they don't cover is the bottom bar itself. The user-visible cases I care about are the ones where the screen shown and the tab marked in `bottomNavView` can drift apart. A gated tab sends a guest to `accountFragment`. A successful sign-in moves to `homeFragment`. Categories behaves differently when it is tapped from an inner screen. In each of these the bar could end up highlighting one tab while another destination is on screen, and nothing today would catch it.

To keep the tests close to what a finger does, I want a small helper that taps the tab's view inside `bottomNavView` through `AppRun.tap` and then lets the looper run briefly. `run.runUntil(() -> false, 300)` does this with a bounded idle. A second helper reads `getSelectedItemId()` from the `BottomNavigationView`, so every assertion about the marked tab reads the same way. I am tapping real views rather than calling `setSelectedItemId`, although a programmatic call also goes through the listener path I actually want covered.

The first test loops over `basketDest` and `favoriteDest`. For each tab it checks that a guest arrives at `accountFragment`, that tapping `homePageDest` brings back `homeFragment`, and that Home is the marked item. Then it opens `accountDest`, picks the email radio, fills email and password, and taps login. Success needs both `homeFragment` and a non-empty `ConfigHelper.getUserId(home)`. I use a generous timeout there because sign-in goes through the fake server. After that I assert Home is marked and that Account opens again, since a stale selection state would probably make the next tap on Account a no-op. I reach the account views through the nav host's primary navigation fragment. That is clumsy, but it avoids depending on the fragment's class.

The second test opens Categories and waits until the `CategoryFragment`'s `categories` list is filled. I then tap the second top-level row's container and the third subcategory's `containerLayout`, scrolling each list until the view holder exists, because Robolectric may not have laid out those rows yet. Once `current(home)` is no longer `categoriesDest`, tapping Categories should pop the tab together with its inner screens and show home with Home marked. A further tap should open Categories afresh. This relies on the tab's own pop behaviour, which I believe the README traces. The test records that behaviour as it stands rather than the more obvious expectation of going back to the category tree.

Edge cases I need to respect: the seed data has to contain at least two categories, and the chosen one at least three subcategories, for those positions to exist. The test also reaches into `tree.categories`, `tree.getBinding()` and the generated `CategoryBinding`, `CategoryItemBinding2` and `SubCategoryBinding` bindings. I still need to check that those fields are reachable from the test package and that the binding field names match. The sign-in test assumes the seed account accepts that email and password.

These tests should pin down three things. The marked tab must match the screen after each transition. Sign-in must actually persist a user id. And no tab may get stuck after a redirect, which is why each test ends by opening the redirected tab again. Related checkout, orders and returns tests are being extended at the same time, but they don't affect this file.